Several Robolectric test classes, among them the warm-list, login, main-frame and device/fence tests, each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts. The copies are identical, so any fix to one has to be repeated in all of them, and their time limit is an iteration count rather than a real deadline. I want one shared way to wait for the app's background work, with a clear wall-clock limit and a readable failure message when it times out.

Today WarmActivityTest has a static await(BooleanSupplier) that loops at most 500 times. Each pass idles shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and afterwards it calls assertTrue(done.getAsBoolean()). LoginTest, MainFrameTest and DeviceDetailAndFenceTest hold the same body, some as private static and some as package static. The app's tasks run on threads of their own, so the tests have to pump the main looper while those threads finish. The logic is right, but it is copied four or more times. Its bound is loop passes, so the real wait also grows with however long idle() and the condition take. A timeout shows up only as a bare assertTrue failure.

TestPlatform already collects shared setup such as login() and start(), so it is the natural home for a single public static await. I'll have it loop against a deadline of System.currentTimeMillis() plus 30000. It checks the condition first, asserts with the message "timed out" while the deadline has not passed, then idles and sleeps 20 ms. A shared base class would also work, but these tests don't inherit from anything common, and a static utility fits how TestPlatform is already used.

The new helper catches InterruptedException around Thread.sleep and rethrows it as an AssertionError. That way callers don't need to declare it. I'll still leave the throws clauses on open(), awaitSpinner() and awaitMainFrame() for now, because they are harmless and trimming them can come later. When the condition already holds, the helper must return at once without idling the looper, and the loop checks the condition before anything else, so it does. In each test I'll swap the call sites to TestPlatform.await and drop the unused imports: Looper, BooleanSupplier, the shadowOf static where nothing else uses it, and assertTrue where it goes unused. WarmActivityTest still calls assertTrue elsewhere, so I'll confirm which imports stay in each file. Other test classes may carry the same helper too, and I'll grep for them.

No new test is needed. The existing ones, such as paging until list_nomoredata and the toast after pointing the host at an unreachable port, should pass unchanged. Any of them that used to run up against the old limit now gets a real 30-second wall-clock budget.